The position detail screen has no query button on the screen, so a user cannot ask a question about a position from it. Only a test can reach the question flow, by faking the click. Add a real button below the page that opens the question screen.

WebActivity always calls setContentView(R.layout.web_activity) in onCreate and then finds R.id.webView. A subclass such as WorkDetailActivity therefore cannot add its own views around the page. The position test works around this. It builds a detached View, gives it the id R.id.buttonQuery, and passes it to detail.onClick. That only proves the onClick branch runs. It does not prove a button exists or is wired up.

I'll give WebActivity an overridable getLayoutResource() that returns web_activity by default. WorkDetailActivity overrides it to return work_detail_activity. That layout must still hold a view with id webView, or the base onCreate lookup fails. It also carries buttonQuery below the page. Putting the button in the shared layout would show it on every web page, and building it in code would be clumsier. The test should then click the real view through click(detail, R.id.buttonQuery), so it fails if the button is missing or not wired. It still ends with the question submitted through QueryActivity, and the unused View import goes.